Several branches of the shared lazy factory point at the wrong types. When it produces the session settings cache, it should build Firebase's settings cache from the DataStore it is given, not an unclear object. When a pager's adapter data changes, the dots indicator attached to it should redraw its dots for the new page count on the next UI pass. After a contact is deleted, the detail screen should clear the name and number fields through the binding names the contact lookup reads, then close. All of this should behave the same as it does today.

Today, case 16 casts its source to PostingView and posts a ScrollRunnable with kind 3 onto it. The comment there says that View.post defers the work until after the current layout pass. Case 17 returns new i6.n_2 built from a Z.h_2 source. Those names are unclear, and nothing about them says they are the sessions settings cache the caller expects. In the delete-contact branch, when contentResolver.delete reports more than zero rows, the code blanks tvName and tvPhoneNumber, hides the number (visibility 4), shows the name (visibility 0), and finishes the activity. If nothing was deleted, it only logs.

For case 16, the real target is a dots indicator. The source becomes BaseDotsIndicator, and ScrollRunnable is rebuilt to hold that indicator and call refreshDots. The kind argument of 3 is still passed and still ignored. Keeping the post call keeps the deferral the comment describes, so the dots are redrawn after layout and never in the middle of it. I also need to check that whoever supplies case 16's source now passes an indicator. A PostingView there would now fail the cast.

For case 17, I return SettingsCache built from a DataStore. The DataStore import is needed for the cast. SingleProcessDataStore stays imported for the other branches.

For the contact branch, I could rename tvName and tvPhoneNumber in ContactBinding. That would break every other reader of those fields. Instead, I add nameText and numberText as second references to the same TextView objects, assigned in the constructor, and have this branch use them. The views are identical, so what the user sees does not change. Other users of tvName keep working, and the delete-failure path is untouched.

Tests should pin down three things. First, case 17 given a DataStore yields a SettingsCache. Second, case 16 posts exactly one runnable, and running it calls refreshDots on that same indicator. Third, a successful delete leaves both text views empty, the number invisible and the name visible, and finishes the activity. A zero-row delete should only log.